The withdrawal SMS-verification task marks itself as successful for any reply the response handler treats as success, even when the returned status shows the withdrawal was not confirmed. It should report success only when the server's status confirms the withdrawal, so that failed withdrawals aren't treated as done.

In the `onSuccess` callback of the `VFinResponseHandler<ResultInfo>`, `isSuccess` is set to true at the top, before `responseBean.getStatus()` is checked. The handler calls `onSuccess` for any reply it accepts at the transport level, including replies whose status is not greater than zero, which means the withdrawal was not confirmed. So a rejected withdrawal still leaves the task flagged as successful. Whatever reads `isSuccess` later probably sees the wrong outcome. The comment above the assignment even says it is set before the status is checked.

The fix is to set `isSuccess = true` inside the `getStatus() > 0` branch, before `extractResult` and `taskListener.taskFinished`. That way the existing ordering still holds: the result is recorded before the listener is notified. I leave `hideProgress` and the rest of the branch as they are. The non-positive branch keeps whatever it does now, but `isSuccess` should stay false there, and I still need to confirm nothing else sets it. A test should feed a reply with a status of zero or below and check that `isSuccess` stays false. It should also feed a positive status and check that the flag is true by the time `taskFinished` runs.